The list screens decide between replacing and appending rows, and choose their empty and error states, by reading the view model's refresh flag as a property. That flag is now reached differently, so these screens no longer build. They should build again and behave exactly as before.

In this fragment, `viewModel.isRefresh` is read as a property in three places. The `mLeadReadLiveData` observer uses it to reset no-more-data, clear `contentList` and refill it. The empty-result check uses it to pick state 2 on refresh or state 0 on load-more. The `errorLiveData` observer uses it to show state 1 only on refresh. The refresh state on the view model is probably becoming a function, perhaps to avoid a JVM name clash like the one the new `BaseSecondaryHomeActivity` handles with `@JvmName`. I plan to call `isRefresh()` directly rather than add a property shim, because a shim could bring that clash back and would split the state across two names.

The same swap is needed in `TreasureActivity`, `HeavyActivity` and `SelectionFragment`. Any other reader of the flag still needs a look. Behaviour must not change. A null result is still treated as empty.

Tests should pin down three cases. An empty refresh shows state 2. An empty load-more keeps the rows and shows state 0. An error during load-more leaves the state view untouched.